When a category is added or edited and saved, the screen does not close. The only thing it emits is a generic refresh signal, so the user stays on the form after the save and has to back out by hand. Deleting a category and the plain "done" path behave the same way. After a successful save, the screen should close on its own. The save must still store the category, and the widget broadcast must still go out. This code also has to build against the current category model and screen state.

Today ApplyTransactionAndNotify is a plain class with a suspend operator invoke. Without pro it sends a CategoryIdEvent carrying the pro_features text and saves nothing. With pro it reads viewModel.state.value. If actionType is ADD, it saves a new CategoryEntity. Otherwise it saves a CategorySummary keyed by the existing id. Both paths map TransactionType to CategoryType with an exhaustive when. It then sends a foreground broadcast for the widget and finally emits CategoryEvent.Refresh. That last event is the problem: the screen treats it as "reload", not "leave".

The fix is to emit a dismiss effect, DismissEvent.INSTANCE, instead of Refresh. The sibling actions need the same change. ValidateAndSave sends Refresh after deleteById, and EmitRefreshSignal sends nothing but Refresh. I could keep Refresh and have the screen close on it. But Refresh reads as a reload, and an explicit close event is clearer.

The sibling actions have also moved to a shared shape: a suspend (CoroutineScope) -> Unit that takes the view model plus a nullable Continuation. They use stringResolver.getString2, and ValidateAndSave casts state.value to AddEditCategoryScreenState. The model fields are now color, icon and type rather than colorHex, iconResId and transactionType. So this class needs the same constructor, invoke signature, cast and field names to compile next to LoadCategoryState and ValidateAndSave. The mapping logic stays the same. The when stays exhaustive, so a new TransactionType still breaks the build until both mappings handle it. The pro branch keeps its behaviour and only switches to getString2. The broadcast intent and the FLAG_RECEIVER_FOREGROUND flag are unchanged.

The cast to AddEditCategoryScreenState assumes LoadCategoryState has already set the state. That holds once loading finishes, because both of its branches assign that type. A failed edit lookup leaves the state as it was, so I should check what the initial state is. Tests should pin down a few things. An add with pro stores a row with the chosen name, icon, colour and type, marked not deleted. Exactly one broadcast goes out with the widget action. The only effect is a single close. An edit should update the existing row without adding a new one, and a later delete should mark it deleted and close again. Without pro, both save and delete should emit only the upgrade text.